When switching library folders, the other folders' storage access grants are not actually let go. The app keeps piling up persisted folder permissions it no longer uses. Releasing the unwanted folders should fully drop their grants, both read and write, and the returned count should stay accurate.

Today releaseOtherFolders walks contentResolver.persistedUriPermissions and, for every URI not in the kept list, calls releasePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. If pickFolder takes the grant as read and write, releasing read alone probably leaves the write part persisted. The release then only drops the read part. Because each call sits in runCatching, any exception is swallowed and not counted, so the count can look fine while grants stay behind. I am passing read or write together so the release matches how the grant was taken. I am not changing the keep matching, since it already parses keepUris into the same URI form.

The loop releases grants while it walks the list that persistedUriPermissions returned, but that list is already a fresh copy and does not change. I still iterate over a toList() snapshot, though each release already works from a stable copy. A test should persist read+write grants on a few folders, release all but one, and check that only the kept grant is left and the returned count equals the number released.